The map screen for nearby places and the qibla direction, HaritaActivity, no longer lines up with the rest of the app. It imports LocationHelper and PermissionRequester from packages the other screens no longer use. It sets a `name` field on the Kaaba GeoPoint. Its location-services dialog is built through unclear single-letter builder methods. The screen should compile against the current shared helpers and the GeoPoint model. The dialog should read plainly, so the prompt that sends users to location settings keeps working and stays maintainable.

HaritaActivity imports LocationHelper from `geo` and PermissionRequester from `permission`. Other screens, such as HolderActivity, are moving to `location.LocationHelper` and `compat.PermissionRequester`. I update both imports so this activity uses the same classes as everywhere else. In the constructor-time setup, the Kaaba GeoPoint gets fixed coordinates, and then a null is written to `name`. The field I need to clear on GeoPoint is `provider`. Whether `name` still exists on GeoPoint is something I should check in the model before building. The coordinates stay as they are.

The location dialog is the main readability problem. The builder is driven through `g`, `h`, `b` and `p`, and what they do is unclear from the names alone. Several other dialogs in the project, including the missed-prayers, audio and reset confirmations, now use the named AlertDialog.Builder API. I follow the same mapping here: the message goes through setMessage, and the settings button through setNegativeButton. The callback stays the openSettingsButton listener that routes to openLocationSettings. Cancelability goes through setCancelable(true), and the final show() call returns the dialog stored in permissionDialog.

Keeping the button on the negative slot, rather than moving it to the positive one, keeps the button's position and behaviour unchanged. I leave the surrounding try/catch blocks alone, so a failure while showing the dialog is still swallowed. The comment says onProviderEnabled dismisses permissionDialog. A test should confirm that the dialog shows the location title and message, that tapping the settings button reaches openLocationSettings, and that enabling the provider dismisses the stored dialog. It should also check that the qibla line still starts from the Kaaba coordinates.